The fragment that shows the legal documents (user agreement, privacy policy, payment rules, map terms) carries a name that reads like a type tag or enum and not like a screen. People reading the injectors, the navigation code and the tests cannot tell that it is a WebSectionFragment page. Give the class a name that says it is a legal page fragment, and keep every reference to it and every comment about it in step, so the injection paths still compile and behave as they do now.

In this switch, kind 0 casts the target to LegalScreenType before writing anything. It fills the injector and then, through a ToolbarFragment-typed local, the presenter with a BindingFactory. The class-level doc comment and the inline comments on that branch also use the old name. Since the class itself gets the new name LegalPageFragment, the cast and the local's declared type have to follow, or this file will not compile. Every comment that names the type as the expected runtime class should change with them, so the stated contract ("callers must pair kind 0 only with LegalPageFragment instances") stays true. I keep the local variable name legalScreenType. Renaming it buys nothing at runtime and would widen the edit. Behaviour stays the same: the cast still throws before any write, the injector still lands before the bindings are built, and the presenter assignment still depends on the class being assignable to ToolbarFragment.

The same rename reaches ComponentInjector type 0, the registration map in AppComponent2, MultiFunction's constructors for the four legal screens, LegalLinksModel's static screen references, KindInjector's comments and the Robolectric test. All of these need to move together. A test should pin down that tapping the user-agreement entry from the profile agreements screen settles on an instance of LegalPageFragment. That test shows the renamed class is still reachable and still gets injected.